When the IRP screen's view is destroyed and recreated, the pager's page-change listener is never removed, so stale callbacks can pile up. The tab-type-to-position lookup also keeps old entries when the tabs are rebuilt, for example after the vehicle changes. The listener should go away with the view, and the lookup should match only the tabs currently shown.

Right now `swipeListener` is unregistered only in `onDestroy`, through `view?.findViewById<ViewPager2>(R.id.irp_view_pager)`. By the time `onDestroy` runs, the fragment's view is normally already gone. So `view` is null and the call quietly does nothing. The callback stays attached to the old `ViewPager2`, and I expect each view recreation adds another registration. The fix is to unregister in `onDestroyView`, before calling super, while the view still exists. I'll leave the existing `onDestroy` call alone. It is redundant but harmless, because unregistering an unknown callback is a no-op.

The tab setup fills `positionFragment` but never resets it. After a rebuild, a tab type that is no longer added, which probably depends on things like `isPZ1A`, can still map to an old index. I'll clear the map at the start of the rebuild and reseed `MAP_TAB` at index 0, since `searchFragment` is always the first entry in `fragments`. A test should recreate the view and check that a page change fires the listener exactly once. It should also rebuild the tabs for a vehicle with fewer tabs and check that the dropped tab type has no position.